Choosing "play all" from the menu while in multi-select mode in the album browser must not disturb the albums the user has already checked. Afterwards, adding the selection to Now Playing should still add exactly those albums' tracks. Nothing currently guards this behaviour.

In AlbumBrowserActivity, multi-select keeps a set of checked albums. The options menu offers "play all" as item 61, and it fills the queue from the whole library. Since only the test file changes, the production code probably already keeps the checks correct. Still, no test covers the interaction. A play-all path that rebuilds or refreshes the list could easily reset the selection and go unnoticed. I will add a regression test in LibraryTabsTest instead of touching the activity.

The test enters multi-select and checks the albums at positions 0 and 2 (Brass & Wire and Night Market). It fires menu item 61 and settles, then asserts that the queue holds 12 tracks. This shows play all ran and gives a fixed offset. Next it taps idMultiSelect2_addToNowPlaying and asserts that the tail of queueNames() from index 12 is exactly Engine Room, Rust, Wire Walker, Neon Steps and Late Train, in that order. This pins both the selection and the track order. The test also needs Arrays among its imports.